The test Device starts each run in an unrealistic state. External storage counts as mounted only in tests that set it up themselves. An account file left on storage by an earlier test also leaks into the next one. The Device should begin like a fresh phone, with storage mounted and no saved account.

Its screen dump also cannot show which drawable an ImageView uses as its background. Tests that check ticks and icons drawn as backgrounds need that shown.

Today the Device setup clears MessageManager's static handlersByType so handlers do not carry over between runs. It does nothing about storage. WelcomeJobsTest sets ShadowEnvironment's external storage state to MEDIA_MOUNTED on its own, and others probably do not. Now that the account is written to a file under LoginUtil.uinfoDir, a file saved by one test would make the next test start as an already-known user. I'll set the storage state to mounted and delete that directory with LoginUtil.deleteRecursive in the same reset block. The per-test setup in WelcomeJobsTest can then be dropped. Deleting a directory that does not exist yet has to be harmless. ThreeDESUtilTest still cleans up its own file afterwards.

For the screen dump, ImageViews print their image, or "(empty)" when they have no background. Some views, like the notice tick, now carry their picture as a background, so WelcomeJobsTest reads tick.getBackground() instead of the drawable. I'll add the background's resource entry name when the shadow reports getCreatedFromResId() greater than zero. That skips backgrounds built in code, such as a ColorDrawable. A test should pin down two things: a second run starts with no saved account, and the dump names a background-resource ImageView. The WelcomeJobsTest coupon count moving to "3" probably comes from the other changes and still needs a check.